Unregistering a mapping that only has a public handler does nothing. The code logs a warning about a non-existent submapping, and the public handler keeps answering requests. Unregistering a mapping should drop its public handler, so requests to that path get a 404 afterwards.

Right now `unregisterMapping` in `GrizzlyServiceAccess` checks `pathToCallerIDtoHandlerMap` for the submapping. When that map entry is missing or empty, it warns that the submapping does not exist and returns. A path registered through `registerPublicHandler` alone never gets a caller map, so its public handler in `pathToPublicHandlerMap` survives. The existing comment states this gap outright. I want to handle it in that early branch. I'll warn only when there is also no public handler. I'll clean out any empty caller map entry, then call `unregisterPublicHandler(submapping)`. Reusing that method seems better than editing `pathToPublicHandlerMap` directly, because it probably already does the deregistration and the `handlerRemoved` notification. Both copies of the class need the same fix. While I'm in there, the WebSocket re-registration on a root path change passes the stored key without adding a leading slash. It should normalise the key the same way the initial registration does.

The test should register a public handler on "today" and confirm a GET to /weather/today returns 200. Then it calls `unregisterMapping("today")` and expects 404.